The order center list has three problems. The shop icon never appears next to the supplier name in an order row. The order-list request keeps running after the fragment goes away, so its callbacks can touch views that are gone. Tapping pay on an order whose milk-paid amount is missing or empty crashes the app. The goal is an order list that shows the shop icon, drops in-flight loads when the fragment is torn down, and treats a missing milk amount as zero.

In the order row binding, drawableLeft is loaded from R.mipmap.product_shop but never given to tvSupplierName. That is why no icon shows. The simplest fix is to set it as the left compound drawable with its intrinsic bounds. The right-image branch that follows, driven by orderInfo.activityInfos, probably sets compound drawables on the same view too. I still need to check that it passes drawableLeft along and does not clear it.

The list load subscribes an Observable (subscribeOn io, a redundant observeOn io, then observeOn mainThread) to an anonymous Subscriber and throws the Subscription away. The comment warns that the views must only be used on the main thread. Nothing, though, stops the callbacks from running after the fragment is destroyed. BaseFragment appears to offer addSubscription, probably backed by a composite that gets unsubscribed in the lifecycle. I need to confirm that. Wrapping the subscribe call in it is better than managing a field by hand. I leave the scheduler chain as it is, because the last observeOn still puts delivery on the main thread.

In the pay path, Double.parseDouble(milkPaidAmount) throws when the amount is null or empty. The existing comment even says so. I guard with TextUtils.isEmpty and fall back to 0. Then the milk amount is simply not put in the bundle, which matches the rule that it goes along only when non-zero. A non-numeric string still throws. A test should cover null, an empty string and "0", where no milkPaidAmount key is added, and a value like "1.5", where it is added. I also need TextUtils imported.